The day view code in DayFragment is hard to follow because several local names say nothing about their role. The variable that holds the previous row's subject is called `subjects`, which reads like the day's list of subjects. The spacers around the day-end banner and the final filler are named `space1`, `space2` and `space4`. Anyone editing the row-grouping or the banner logic has to trace each one to learn what it is. The names should state each variable's purpose. What is drawn on screen must not change.

In the day-building code, a `Subject` is created before the loop and every field is set to an empty string, with `free` set to false. Inside the loop, its `name` is compared with the current row's name. If they differ, or if `index == 0`, a plain `Space` gap is added. Otherwise consecutive rows with the same name are joined by the squiggly connector. At the end of each pass the variable is set to `day.subjects[index]`. So the variable always holds the previous subject, but it is named `subjects`. That is misleading right next to `day.subjects`, and a reader could take it for a list. The comment above it calls it an empty placeholder for the previous subject, which shows that the name is the source of the confusion. I am renaming it to `previousSubject`. Once the name says this, the old lead-in comment adds nothing, so I drop it and keep the longer placeholder comment.

Later in the method, two spacers are built with identical layout params: `MATCH_PARENT` width and a height of `R.dimen.cal_week_separator_height`. They are added before and after `textViewDayEnd`, but only when `day.subjects` is not empty and the first subject's `substitute` is not "2". Their names, `space1` and `space2`, don't say where they go. I am renaming them `spaceBeforeDayEnd` and `spaceAfterDayEnd`, and their params objects to match. The last spacer, `space4`, has a height of `Vars.height - rootLayout.height` and is added to `rootLayout` after the scroll view, so it fills leftover height. It becomes `fillerSpace`. There is no `space3` here, and the gaps in the numbering are another reason to stop using numbers.

I considered deeper cleanup. The two day-end spacers could share one helper, and the eight-line placeholder could become a constructor call or nullable handling with the `index == 0` check alone deciding the first row. I am leaving those out on purpose. The first-row check and the placeholder both affect what gets drawn. Changing them mixes a behaviour risk into what should be a rename only. The helper also belongs in a separate change. Keeping this to pure renames means the result can be checked by comparing names alone.

Edge cases follow the same logic. The first row still compares against an empty name, and `index == 0` still forces a gap. Event days, where `substitute` is "2", and days with no subjects still skip the banner and both of its spacers. The filler height expression is unchanged. A rename inside one method cannot change any of this, provided every use is updated. The compiler will flag any reference I miss, since the old names stop existing.

The same cleanup runs through related code. Parsing's `subjectsBeforeSorting` becomes `subjectsWithoutFree`, and its loop-local `subject2` becomes `hourSubject`. MainActivity's `toast2Shown` becomes `toastOnShown`, to pair with `toastOn`. In Network's SYID getter, `studyyear` becomes `studyYear` and `number` becomes `prefix`. MenuFragment's `sign_out` and `sign_in` become camelCase. All of these are local or private, so nothing outside their own files should need to change. I should still search the project for stray references to be sure.

No new behaviour needs a test. The useful check is that the day view renders exactly as before. That means gaps between different subjects, the squiggly line between repeated ones, the banner with spacers on ordinary days, no banner on event or empty days, and the filler at the bottom. A screenshot or view-hierarchy comparison of one ordinary day and one event day would confirm it. Beyond that, a clean build is the main guarantee.